Our data-binding classes check for a whole-object change on an included child binding by comparing the field id with a bare 0. This hides what the value means and could drift from the generated BR ids. Each of these checks should use the named "all fields" id instead, with no change in behaviour.

In TopPredictionsBinding, onChangeLayoutHeader and onChangeLayoutContent compare fieldId against a literal 0. When it matches, they set a dirty bit under the lock; the content handler sets 0x2L, for example. For any other id they return false. The 0 is the data-binding library's "whole object changed" id, but a bare number says nothing about that, and it could drift from BR if the generated ids were ever renumbered. I am replacing the literal with BR._all, which states the intent. BR._all should be 0, so the conditions, the dirty bits they set and the false returns should all stay the same. I still need to confirm that value in the generated BR class.

The same literal appears in many sibling bindings, for example TextPairBinding, LeftVsRightBinding, SalePointBinding and TextRowBinding. That includes reversed forms like "0 == fieldId", and those need the same edit so the project stays consistent. BR is probably in scope already, since it is the generated class in the same package, but I should check each file. A test should confirm that a BR._all notification still marks the expected dirty bit and returns true, and that any other field id still returns false.